The coupon list fragment talks to its content layout and recycler view only through one- or two-letter methods such as `n()`, `o()`, `p()`, `f()`, `g()` and `i()`, and through an anonymous refresh listener whose callbacks are `a()` and `b(int)`. Nobody can tell from the call site whether the code shows the empty state, the error state or the loading state, or which callback means refresh and which means load more. The calls should use readable names for the state, animation and refresh/load-more API, matching the other screens being moved to the same names, with no change in behaviour.

The fragment drives its list through the content layout. After a page loads, if the adapter has no items, it calls `contentLayout.n()`. For status codes "-1" and "-99" it calls `contentLayout.o()`. During setup it calls `i(...)` with an inflated loading layout and then `p()`, registers the empty view with `f(emptyView)` and the retry view with `g(retry)`, and the retry click calls `p()` again before `loadPage(1)`. The item animator gets `v(300)` and `x(300)`. The recycler view gets an `XRecyclerView.f_2` listener whose `a()` loads page 1 and whose `b(int offset)` loads the given offset. The logic is sound, but the names hide it. I can only tell that `n()` is "show empty" from the comment above it and from the `getItemCount() < 1` check.

The other screens sharing this widget (the voucher center and the two park-search activities) are getting descriptive names. `showLoading`, `emptyView`, `setChangeDuration` and `setMoveDuration` replace `p`, `f`, `v` and `x`, and `OnRefreshAndLoadMoreListener` with `onRefresh`/`onLoadMore` replaces `f_2` with `a`/`b`. This fragment has to follow, or it stops compiling once those methods exist only under the new names. For each call site I match by role: empty goes to `showEmpty`, error to `showError`, the loading view setter to `loadingView`, and the error view setter to `errorView`. I map the remaining letters, `n`, `o`, `g` and `i`, from what each call does here: what each view holds, and which branch calls it. I still need to check those four against the widget's declarations, because they are not exercised in the other screens I have looked at. Wrapping the old calls in local helper methods would also read better, but it would leave this file out of step with its siblings and keep the cryptic API alive.

Nothing else should change. I leave the order of calls alone: loading view before `showLoading`, empty and retry views registered after the message is chosen. I also keep the `SimpleItemAnimator` check, the "0"-only count reporting and the status-code branches, including the no-op for "1". I pass 300 unchanged as an int here, even though the voucher screen uses `300L`. The anonymous listener must override exactly `onRefresh()` and `onLoadMore(int)`. If I get a signature wrong, the `@Override` annotations catch it at compile time.

For tests I want the observable states pinned down. An empty first page shows the empty view. Status "-1" and status "-99" show the error view. Tapping retry shows loading and requests page 1. Pull-to-refresh requests page 1. Load more passes its offset straight to `loadPage`.